The main screen's tab bar setup in MainActivity can't be read or maintained. It imports PageFragment from a page package when the other fragments live under fragment. It also styles the QMUI tab builder and refreshes the tab segment through single-letter calls such as h, j, b, c, k and B, plus a size helper from an unclear package. The tab setup should use QMUI's named public API and the fragment package, so the main screen still builds and shows its two tabs (首页 and 我的) with the intended colours, sizes and behaviour.

Right now MainActivity sets up the bottom tabs by getting a QMUITabBuilder from the tab segment and then calling h(1.0F), j(...) with two sizes from f.c.a.p.e_2.l(this, 10), b(...) with #666666 and #3C77F6, and c(false) and k(false). After adding the two tabs it calls B() on the segment. I can't tell what these names mean from the code, and PageFragment comes from a page package instead of fragment, where HomeFragment and MineFragment live. The HomeFragment extending PageFragment now sits in com.welveria.barr.codee.fragment, so the import needs to match. The scan screen is getting the same treatment for its QMUI and zxing calls, so I'm doing the same here for consistency.

I'm mapping each call to what the arguments and the surrounding flow suggest. The 1.0F becomes setSelectedIconScale. The size pair becomes setTextSize, fed by QMUIDisplayHelper.sp2px(this, 10) for both states, since these are text sizes and sp fits. The colour pair becomes setColor for normal and selected. The two false flags become setDynamicChangeIconColor and skinChangeWithTintColor. The trailing refresh becomes notifyDataChanged. I keep every value the same so the look doesn't change. I'm going with the library's public methods instead of wrapping the unclear ones in local helpers, because that keeps the code matching QMUI's documentation. I still need to check that the order of c and k matches these two setters, and that the 10 was meant as sp rather than dp, since the scan screen uses dp2px for its margin.

Other files that pointed at the old PageFragment package probably need the same import fix. A Robolectric test should open MainActivity and check that tab_segment has two tabs and that the pager adapter's count is two. That confirms the builder setup and notifyDataChanged still produce both tabs.